The account info composables call layout, text, image and modifier helpers through short names such as p2_2.b, v0_2.c, q0_2.a, i_2.g and y_2.c. Nobody can tell from the call site whether a line fills width, pads, adds a spacer or picks an arrangement, which makes the screen hard to review or change. Please switch these calls to the standard, named Compose foundation and material3 entry points so the code says what it does. The same cleanup is happening in other screens. The rendered UI and recomposition behaviour must stay exactly as they are.

Right now AccountInfoComposables builds its rows, columns and text through opaque helpers. v0_2.c(mod, 1.0F) fills the width, v0_2.k sets a square size and v0_2.d a height. q0.c_2.w, y and A are padding variants, and q0.c_2.g draws a spacer. q0_2.a and u_2.a produce row and column measure policies typed as r0_2 and w_2. i_2.c, i_2.g and i_2.g(gap) are the top, space-between and spaced-by arrangements. p2_2.b is Text, y_2.c is Image, y_2.f is background, and y_2.k is clickable. x0.e_2.a and x0.e_2.a(12) are the circle and rounded-corner shapes. The behaviour is fine. The problem is that every call site has to be decoded before anyone can reason about it.

I want each helper replaced by its named Compose equivalent: SizeKt.fillMaxWidth, size and height, the PaddingKt variants, SpacerKt.Spacer, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, the Arrangement.INSTANCE getters and spacedBy, TextKt.Text, ImageKt.Image, BackgroundKt.background, ClickableKt.clickable, and RoundedCornerShapeKt. That also lets the unused imports go. I'm keeping the mapping one to one rather than rewriting the screen more idiomatically, because the composer bookkeeping around it (o0_2, j1.a_2.c, s_2.C, the a0 keys per branch) depends on the exact call shape. Restructuring would risk changing group keys and skipping.

Most of the risk is in argument positions. The Text entry point takes more parameters than p2_2.b, so extra nulls slot in after the font size. The g2.k(6) text-align argument has to land in the text-align position rather than its old index. The default masks 131064, 131066 and 130042 stay as they are. I need to confirm that each set bit still marks a defaulted parameter in the new layout, and in particular that the bit for text-align is clear where g2.k(6) is passed. The $default padding and clickable variants take a trailing null, and clickable takes one more null before the callback. The spacer call swaps order, from composer-then-modifier to modifier-then-composer plus a changed flag of 0.

A few mappings are judgement calls. s0_2.b(1.0F) took only a weight. I'm mapping it to RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) and assuming fill=true matches, which I should verify. i_2.g appears both as a field, mapped to space-between, and as a method taking gap, mapped to spacedBy. topArrangement keeps its local name even though it is now a HorizontalOrVertical space-between, and it is reused for the last row's policy. The weight result is assigned to p_2 locals, so the Modifier and p_2 types probably need to line up. That still needs a look.

The other screens in this batch (ScreenComposables, SettingsComposablesKt, BottomSheetUi) get the same treatment with the same mappings, so the choices should match across files. For example, q0.i_2.c becomes getTop everywhere and q0.i_2.g becomes getSpaceBetween where used as a field. The V0, j1 and D2_2 helpers that have no obvious named counterpart stay as they are for now.

A test should pin down that the account info card renders identically. A screenshot or semantics-tree comparison of the label/value row, the avatar clipped to a circle at 48, and the card's background and padding would do it. It should also cover the notice text in both the hasImportantNotice branches, with its click dispatching the event, and the badge click. The last-login column should still take the weighted width. A recomposition check that the label and value Text calls still skip when unchanged would catch a wrong changed-flag or default mask.